The bookshelf screen opens a quick-action popup when a book is pressed, offering entries such as view, share, remove or delete. The popup component is being reworked so that it shows its entries in a simple list dialog and reports which entry was picked by index. The bookshelf's four action menus must keep working with that component, so that choosing share, remove, delete or view still reaches the right handler for that book.

Right now the activity builds `activity.quickAction` in four places: the general book actions, the delete actions used when a book is created, the remove actions, and the share actions. Each adds its `ActionItem`s and then registers a handler through `setOnActionItemClickListener`, passing `BookActionClickListener`, `BookDeleteActionClickListener`, `BookRemoveActionClickListener` or `BookShareActionClickListener` together with the activity and the `EntryRecord`. The reworked `QuickAction` keeps `addActionItem` and `show(View)`, but it takes its handler through `setItemDialogListener`. When an entry is clicked it calls `onItemSelected(controller, index)`, where the controller can return the item through `getActionItem`. The old registration method probably no longer exists there, so these four call sites will not compile until they switch to the new setter.

I only need to change the setter at each site. The item lists, their order and the entry each handler receives stay as they are. Each of the four listener classes probably still needs to implement `ItemDialogListener` and map the index to its action. Since the indexes follow the order in which the items are added, I need to check that each listener's index mapping matches its own menu's order. The component test already pins the core contract: after clicking the second of two items, the listener gets index 1 and can read that item's title back through the controller. I would still check each bookshelf menu by hand.